The health rows carry a yes/no flag called "fixable". It does not mean the problem can be fixed. It only controls whether a restart action is offered for that app, so readers and callers misread it. The flag should be named for what it actually controls, with the same behaviour.

In HealthView, the row builder sets the `fixable` flag in each branch. It is false when a down app is held by a start or restart in progress, and the row then reads "Restarting" or "Starting up". It is true for running apps and for unknown states. In the unhealthy branch it is passed by position from a local computed under the comment "A restart is offered only when…". So the flag really means "offer a restart". Under the name `fixable` it sits next to a separate `fix` value in that same branch, and the two are easy to confuse. I'll rename the HealthRow parameter to `restart` and update the named-argument call sites here.

The unhealthy branch passes its local positionally, so that call keeps compiling unchanged. Its local could also be renamed for consistency, but that is optional. The HealthRow definition and any UI or other code that reads `.fixable` probably live elsewhere and need the same rename. Tests should confirm the values are unchanged: a held down app gives false, a running app true, and an unknown state true.